The call button UI interface names its merge-button visibility toggle `setSwapEnabled`, yet it really shows or hides the merge button. The misleading name confuses anyone reading the presenter's merge/swap logic. The method should be named for what it does, with behaviour unchanged.

In the presenter, when `showMerge` is true it calls `ui.setSwapEnabled(true)`, then `enableMerge(call.canMerge())` and `setMergeVisible(false)`. Otherwise it calls `setSwapEnabled(false)`, `setMergeVisible(true)` and `setPrimaryCallerVisible(call.canMerge())`. In `LP_CallButtonFragment`, the override of `setSwapEnabled` takes a parameter named `visible`, logs "showMerge(...)" and sets `mMergeCallButton` to VISIBLE or GONE. So the name describes swapping, but the method actually toggles merge-button visibility, and the log message already calls it showMerge. I'm renaming the interface method to `showMerge(boolean visible)` rather than adding a new method and leaving the old one behind, so nobody keeps calling a misnamed method.

Because this is an interface change, every implementer of the UI interface has to be renamed too. `LP_CallButtonFragment` is one. The base `CallButtonFragment` and any other implementers probably need the same treatment and still need a look. A test should check that the merge button is visible exactly when `showMerge` is true, as before.